Tapping a photo in the betting photo list opens a bare dialog with a plain image loaded by Glide, so users cannot view it the way full-screen image previews behave elsewhere. The tap should open the app's proper image viewer with an animated open. An empty image list should still show no viewer and log a warning.

Right now BettingAdapterImageClick builds imageList from AppUtils.SITE_URL plus the tapped photo's imagePath. It then makes a plain ImageView, loads the first URL into it with Glide, puts that view in a generic Dialog and shows it if the list isn't empty. That gives a cramped dialog with no viewer behaviour. I want to hand the whole imageList to ImageViewerDialog instead, set animateOpen to true, and show its underlying dialog. Building the viewer from the full list is better than patching the ImageView setup, because the viewer already handles display and it isn't tied to element 0.

The empty-list branch stays the same: it logs under R.string.library_name and shows nothing. The Glide, Dialog and ImageView imports then have no use here. A test should tap a photo row and check that a viewer dialog is showing for that position's URL. The list always gets one entry before the check, so the empty branch probably can't be reached in practice.